In the agent web activity, each time a page is loaded into the web view, a fresh web view is built and attached to the same container. The previous one is never torn down or detached. Views and web instances pile up, wasting memory and risking stacked layouts. Each reload should leave only one live web view.

Right now the loading path syncs cookies, then creates a new NestedScrollAgentWebView and a new mAgentWeb with AgentWeb.with(this), attaching it to the layout found by R.id.ll_awb. If mAgentWeb already exists, the old instance is simply overwritten. Its web view keeps running and its parent frame stays inside ll_awb. Because the new one is added to the same LinearLayout, the old frame probably sits above it, and the old WebView leaks.

Before building the new instance, I'll check whether mAgentWeb is non-null. If it is, I grab the old frame from getWebCreator().getWebParentLayout(), call getWebLifeCycle().onDestroy(), and remove the frame from its parent, guarding for a null frame or a parent that isn't a ViewGroup. I take the frame reference before onDestroy in case destroy clears it. I still need to check whether onDestroy already detaches the view, so the removal is defensive. A test should load twice and assert ll_awb holds a single child.